The landscape check in the serve-button layout code compares the orientation against a bare 2 and explains it in a comment, and the last-operation status text uses raw hex colour values. The code should state its intent through named platform constants, with no change in behaviour.

In setServeButtons, the code reads resources.getConfiguration().orientation and compares it to the literal 2. A comment is the only thing that says 2 means landscape, and it does, so hasPendingUpdate is set and the buttons become flatter. Later, lastOpView is coloured 0xFFFF0000 when the message contains "error" or "fault" and 0xFF00FF00 otherwise. I want named platform constants here so the intent is readable. Configuration.ORIENTATION_LANDSCAPE is 2. Color.RED and Color.GREEN are exactly those two ARGB values. So nothing changes at runtime, and the comment can drop its explanation of the number.

Configuration is already imported in this file. Color is not, so I need to add the android.graphics.Color import. The same bare orientation == 2 check appears in MatchScoreFragment, and I will give it the same treatment so the two stay consistent. Other bare orientation comparisons may exist elsewhere and probably need a look. Since behaviour is identical, I don't need new tests. The existing checks on landscape button layout and on the error and fault colouring should still pass unchanged.